Tidy up the MIDI sound classes before further work on them. The MidiPlayer constructor calls its first parameter mimeType, but it is really the sound's name passed up to AudioSound. createPlayer also keeps a needless temporary. Behaviour must stay exactly the same.

In MidiPlayer, the constructor's first argument is called mimeType, but it only goes to super. The MIME type used for playback is the literal "audio/midi", both in the getSupportedProtocols check and in Manager.createPlayer. The sibling MidiSound constructor already calls that argument name, so mimeType is misleading and I rename it to name. createPlayer builds the bytes with buildMidi, stores the Player in a local p and returns it straight away. I return the result of Manager.createPlayer directly instead. Neither edit changes what the code does.

I am cleaning up MidiSound the same way in this pass. Its redundant aliases and unused locals go, and headerLength becomes trackLengthOffset, because it holds the offset of the track length field and not a length. The redundant Control cast in Sound also goes. The MidiPlayer constructor still enables the sound only when "audio/midi" protocols exist, and that stays as is. No new test is needed, but existing playback should still produce the same MIDI bytes and player.